When a message in the message centre contains a picture hosted on some other server, the app fetches that picture with the user's sign-in cookie and device id attached. Those two values identify the user to our own backend and should only ever be sent there, not to whatever server a message's content happens to point at. I want message pictures from other servers to arrive with no Cookie and no uuid header, while requests to our own server keep both. I also want a test that fails if this comes back.

The downloader that fetches message pictures, the one that works from a fileItem.url, opens its connection and sets Cookie from Commons.getSSOCookie and uuid from Commons.getPhoneUid on every request, whatever the URL. The discovery bundle's FileDownloader is close to right: it already guards the cookie with isServiceHost. But it sets uuid outside that guard, and isServiceHost compares only the host, ignoring scheme and port. So I gate both headers in both downloaders. In the message downloader, I send them only when fileItem.url starts with IUrlUtil.getNetworkUrl() followed by "/". The trailing slash matters, because it stops a host that merely begins with our server's name from matching. In isServiceHost, I also require the same protocol and port as DISCOVERY_DETAIL. The headers client, lang and mjet stay unconditional.

I could have gone host-only everywhere, since that check already exists. It doesn't fit a test server on 127.0.0.1, though. A different port is a different server. If the app's own backend in tests probably also runs on the loopback address, a host-only check would hand that stray server the cookie anyway.

For the message side, the test needs a real second server, so I use com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 so it gets a free port. It records each request's headers into a CopyOnWriteArrayList, since the handler runs on the server's own thread, and it answers 200 with no body. I first store a cookie through Commons.saveSSOCookie, so the absence of Cookie proves the gating rather than an empty store. Then I build a MessageItem whose content holds an img pointing at that server and start MessagesDetailsActivity with it under the "messageItem" extra. Finally, I use the existing waitFor helper until a request lands and assert that neither Cookie nor uuid is present. The server is stopped in a finally block so a failure doesn't leave the port bound.

This assumes the details activity renders img sources through that downloader. That is probably the case, but I should confirm it, because otherwise the test could pass without exercising the fix. The guide jobs test gets a matching case for the discovery downloader.